In the routine editor, a day with ten or more exercises can list them out of order, with the tenth and eleventh not appearing last. Trainers build and check routines from that list, so exercises should show in their numeric order.

When a routine is opened for editing, each day's exercises are loaded into lists such as list_ejercicios_dia_1. They are presumably ordered by the Orden field. The existing tests only cover days with a handful of exercises. My guess is that Orden is compared as text somewhere along the way, either in the sorting step or when it is read from the JSON. A text comparison puts 10 and 11 right after 1, but that can only show up once a day reaches ten exercises. I still need to find exactly where the editor orders the rows and make that comparison numeric. Padding the values or relying on the server's order would only hide the problem.

To pin this down, I'll extend day 1 of rutina 1 in the fake server. I'll copy its first exercise until the day reaches Orden 11, and give each copy a distinct IdAsignada (900 plus its order) so the rows can be told apart. Then I'll open the routine through contenedor_editar. The test asserts that the row ids in list_ejercicios_dia_1 come out in the same order as the fixture array, which is built in ascending Orden.